Alarms go off at the wrong moment, or do not go off at all, in two cases. On a phone set to a language other than English, an alarm stored for certain weekdays is never matched, because the days are stored in English. On a day when the clocks move for daylight saving, the alarm rings an hour off from the time the user set. An alarm set for 07:30 on a weekday should ring at 07:30 on the wall clock, whatever the device language and whether or not the clocks change. This should hold both when the app schedules the alarm and when it is rescheduled after a reboot.

Today startAlarm in both MainActivity and Reboot_Service builds the weekday name with a SimpleDateFormat("E") in the default locale. It then looks for that name as a substring of the row's comma-separated days, which are stored in English. Under German, "Di" or "Mi" never matches "Tue" or "Wed", so no alarm is found. actualTimeOfAlarm sets the calendar to local midnight, adds onDay days, and then adds hours and minutes as a fixed count of milliseconds. If the clocks jump between midnight and the alarm, that fixed offset lands an hour away from the intended wall-clock time.

The fix is to pin the day format to Locale.ENGLISH, since that is how rows are stored. I also want actualTimeOfAlarm to set HOUR_OF_DAY and MINUTE directly on the calendar, so Calendar resolves the local time across the transition. I could instead add the zone's DST offset by hand, but that only repeats what Calendar already does and is easy to get wrong. Both classes carry their own copy of this logic, so each needs the same change. In Reboot_Service I also notice that activeRow is not cleared between starts, so a restarted service would keep stale rows. Its cursor and database are never closed, and cancelAllAlarm builds a getActivity intent that cannot match the broadcast alarm it means to cancel. I fix those while I am there.

The test forces a SimpleTimeZone whose summer time starts at 01:00 on the day two days ahead, and it sets Locale.GERMANY. It stores an alarm at 07:30 with that day written in English. It then asserts that the pending alarm equals 07:30 local on that day, within 1000 ms, both after launch and after cancelling and rerunning Reboot_Service. It restores the locale and zone in a finally block.